The database helper's table-creation step calls schema methods on several DAOs by names that no longer match what those classes expose, so the app fails to build and a fresh database cannot be created. The new Robolectric tests for logout, classwork and the timetable need a fresh, complete schema.

In onCreate, the helper runs execSQL for each table's creation SQL inside a try block. It fetches that SQL from static methods on the DAO and table classes. The naming is mixed: UserDao is called through getCreateTableSql, while CircularDao, ClassworkDao, CalendarDao, AttendanceDao and FeesDao are called through createTableSql. Those DAOs are being reworked alongside this, and their method names probably move the other way: UserDao to createTableSql, the other five to getCreateTableSql. The helper has to follow. I keep the order of the calls and the try block exactly as they are, and I leave MenuTable, StudentDao, HomeworkDao and the other table classes on createTableSql.

I am not harmonising every name in this file. That would mean renaming methods on classes outside this rework for no functional gain. I still need to check that no other caller uses the old names, for example an onUpgrade path or another helper. A test should pin down that a fresh database holds every table. The new tests cover part of this: LogoutHandlerTest reads the user table through UserDao, StudentClassworkTest inserts through ClassworkDao, and StudentTimeTableTest writes straight into table_student_timetable.